The bean and utility code calls its blank-string check through `h1_2.g`, a name that says nothing about what it tests. Readers can't tell what counts as "empty" in `getFriendCount` and similar getters. I want these call sites to use the readable, documented utility so the behaviour is clear.

Right now `getFriendCount` returns the text "0" whenever `h1_2.g(friendCount)` holds, and otherwise returns the stored string unparsed. The same opaque check guards `getT` in `InfoTimeBean`, `getType` in `QuotesDetailBean`, the region checks in `AreaUtils`, several `Price` helpers and an adapter and a view model. The name tells nobody whether it treats null, "" or whitespace as empty. That matters because those answers decide whether callers see a default or reach `Long.parseLong` or `new BigDecimal`.

I'll switch every call site to `StringUtils.isEmpty` from the same blankj package and update the imports. I'll also reword the Javadoc so it names the real check. I'm not adding a local wrapper, which would just be one more name to learn. Still to check: that `isEmpty` gives the same answer as `h1_2.g` for whitespace-only input. Otherwise "  " would stop mapping to "0". A test should pin down that `getFriendCount` gives "0" for null and "" and passes other text through unchanged. One leftover to fix: the `AreaUtils` comment says `StringUtils.g`.